The inbound targets list crashes when Android re-creates it, for example after the process is restored. It calls the HTTP manager even when the activity does not yet have one. It also invokes a row callback that is only set through newInstance, so that callback is null after re-creation. The list should survive re-creation, and tapping a target should still update the inbound message screen.

Right now the fetch method looks up the http manager from the host BaseFragmentActivity. It shows the progress dialog only when the manager is non-null, but it calls httpManager.inboundTargets(TAG) in every case. A re-created screen can be attached before the activity has a manager, so that call throws. I'm moving the request inside the same null check, and the sibling fragments (the message screen, standard messages, payment) get the same guard.

The second crash is targetCallback. It is a plain field assigned in newInstance, so the no-arg constructor the system uses leaves it null, and the row click calls targetCallback.apply(target). I can't put a Function into the arguments Bundle. Instead I fall back at tap time: I find the InboundMessageFragment by its TAG through getOuterFragment().getFragmentManager() and take its public inboundTargetCallback. I do the lookup lazily in onClick, not at creation, because the message screen may not be restored yet when this list is. The fallback assumes that fragment exists under that tag and is probably still worth a look. A test should re-create the list, confirm that no request is made without a manager, and confirm that a tap updates the message screen's target.